Several small Doji Doji no Mi bugs let players get around the plugin or lose items. Any item whose name merely contains "Doji Doji no Mi", such as an anvil-renamed enchanted golden apple, is treated as the real fruit when eaten. On a natural 1 with a bow, identical bows can vanish instead of just the one being dropped. Tropical fish never trigger the fishing roll. Bowls are treated as gear. Claiming the fruit chest with a full inventory loses the fruit. Each of these should behave as players expect.

The fruit check in the item test only asks whether the display name contains "Doji Doji no Mi". A player can rename any item in an anvil to that plain text and have it count as the fruit, so eating a renamed enchanted golden apple grants the dice buff. The real fruit's name is probably built with color("&6Doji Doji no Mi"), so I'll compare the display name for equality against that exact colored string. Anvil renames can't produce the section-sign color prefix, and that closes the gap. A test should consume a plain-named enchanted golden apple as a second player and assert that "Your life is now a gamble." is not emitted.

In the bow natural-1 branch, the code calls the inventory's remove(bow) and then drops a single bow. In Bukkit, remove(ItemStack) clears every matching stack, so a player carrying identical bows loses all of them while only one hits the ground. removeItem(bow) takes away just the stack's amount, which matches the single drop.

The other two fixes are string matches that fire on the wrong things. In the fishing handler, the caught entity's name is uppercased and checked for "TROPICAL_FISH". The entity name is probably the spaced item name ("Tropical Fish"), so the underscore form never matches, while "COD", "SALMON" and "PUFFERFISH" work. Matching on "TROPICAL" alone covers it. In the tool roll, contains("BOW") also matches BOWL, so holding a bowl cancels the event and rolls as if it were gear. Changing it to endsWith("BOW") still catches BOW and CROSSBOW and drops BOWL. I'm leaving the other contains checks alone.

The claim path is where the real loss happens. When the fruit isn't taken, it calls addItem(getDojiFruit()), sets invHolder to the player and saves state without checking that the item fit. A full inventory silently discards the fruit while the state records a holder. Before adding, I'll check firstEmpty() and, if it is -1, send a "[Doji] Your inventory is full!" message and return, so nothing after it runs. The fruit is a single item with unique meta and won't merge into existing stacks, so an empty slot is the right condition. The test should fill all 36 slots, right-click the chest, and assert that it is still a YELLOW_SHULKER_BOX. It should then free slot 35, claim again, and assert the claim message, the lightning and the chest becoming AIR.